In the in-app web view, tapping a tel: or sms: link on a device that has no dialer or messaging app crashes the screen. Such a link should just be ignored: the page stays where it is and the app keeps running.

In shouldOverrideUrlLoading, the WebViewClient hands any url whose lowercased form starts with "tel:" or "sms:" to the system with an ACTION_VIEW intent and returns true. The call to startActivity is unguarded. On a tablet or emulator with no app that handles that scheme, startActivity throws, probably ActivityNotFoundException, and the activity goes down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists, which would wrongly drop the link. Wrapping startActivity in a try/catch avoids that. The method still returns true, so the web view does not try to load the tel: or sms: url as a page either way.

I am catching Exception, not only ActivityNotFoundException, so that other launch failures, such as a SecurityException, are ignored in the same way. I also update the comment so it says the link is ignored when no handler exists. A Robolectric test can pin this down: with no activity registered for the scheme, calling shouldOverrideUrlLoading with a tel: url should return true and not throw.